This file carries casts to float that do nothing: in the edge midpoint calculation and in the element mass computation. They clutter the code and trigger unnecessary-cast warnings. I want it cleaned up to match the rest of the project's tidy-up, with midpoint and mass results unchanged.

In getMidPoint, each coordinate of a.position() and b.position() is cast to float before being summed and scaled by 0.5f. In the stiffness setup, the product originalRestLength * area * density is cast to float before it is stored in mass. The accessors and fields are probably already float, since the surrounding arithmetic uses float literals and the results go straight into float setters and fields. If so, the casts are no-ops: float plus float stays float, and dropping the cast does not change rounding. I still need to confirm the declared types. If any of them is double, removing the cast would either fail to compile or silently change the precision of mass, and then the cast should stay.

This belongs with the wider cleanup: redundant generic casts in ParticleSystem, the needless new String in Vector3D, and clearer names in UdlLoad. No behaviour should change. A test should pin getMidPoint for a known pair of endpoints and check that the mass added to each end particle stays half the element mass.